The dialog builder's constructors size the content view with a bare -1, and a comment is needed to say that it means "match parent". Readers have to know that value to follow the sizing. The sizing should read clearly on its own, without changing how dialogs are laid out.

Both constructors of BaseDialogBuild create a BaseDialog and call setContentView with the view from buildViews(). The first passes ViewGroup.LayoutParams(-1, -1). The second passes the caller's width with -1 as the height. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so I can use the named constant in both places. Behaviour stays identical, and the comment in the first constructor no longer needs to explain the number. I'll keep the comments that describe intent. The caller-supplied width in the second constructor stays as it is.

The subclasses, such as SceneMoreDialog, SaveSceneDialog and RenameDialog, belong to the same cleanup. Their bindView methods cast the results of findViewById to TextView, EditText or ImageView. MainActivity's popup setup casts to LinearLayout and TextView. Those casts are probably unneeded on a generic findViewById, and I'll confirm the compile SDK supports that. No test needs to pin anything new, because the layout sizes are unchanged. A quick check that each dialog still fills the window is enough.